The view binding for the merchant product list's item holder does its lookups through a small helper class, `c` in package `w0.b`, whose meaning is unclear. The related fragment is moving to the real library types (Dagger's Android injection, Glide, Volley), and this binding is now out of step with it. It should bind the same sixteen views, with the same types and the same field descriptions, using ButterKnife's own runtime helpers. That keeps it readable, consistent with the rest of the screen, and independent of a helper nobody can explain.

Right now the constructor of `MerchantProductFragment$MerchantProductAdapter$ViewHolder_ViewBinding` fills sixteen fields on the holder. Plain `View` fields such as `itemView`, `loPvHong`, `loOriginalPriceHong`, `loPvWater`, `imgUpTagHong`, `imgUpTagWater`, `loOriginalPriceWater` and `btnMore` go through one call, `c.b(source, id, description)`. Typed fields (`ImageView`, `TextView`, `PriceView`) wrap that in a second call, `c.a(view, id, description, Class)`, and then cast. The shape of the calls matches ButterKnife's required-view lookup and its checked cast exactly. The helper just lives under a name, `w0.b.c`, whose origin is unclear.

The need comes from the fragment side. That file is dropping the equally opaque `t.c0.h`, `t.d.c.l` and `x0.b.b_2` in favour of `AndroidSupportInjection`, `AndroidInjector`, `HasAndroidInjector`, `Response` and `Glide`. If the binding keeps importing `w0.b.c`, it probably depends on a package that is going away or never really belonged to this project. The class already implements `butterknife.Unbinder`, and the class comment says `ButterKnife.bind` locates it by binary name. So this class is ButterKnife's generated-style binding, and it should call ButterKnife's runtime.

I could also replace the calls with raw `findViewById` and Java casts. That would lose the behaviour the helper pair gives: a failure that names the field when an id is missing or the view has the wrong type. `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` keep that behaviour with the same argument order. So the swap is mechanical: `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. I keep every description string, such as "field 'imgCover'", byte for byte, because those strings are what end up in the failure message. The explicit casts in front of `castView` stay, as do the ids and the order of assignment.

A few edge cases need care. Fields typed as plain `View` must stay single lookups; wrapping them in `castView` would be harmless but noisy. `PriceView` comes from `soldelia.price.ui`, and that import is unchanged. The lookups are required lookups, so a layout variant missing, say, `imgPriceLabelWater` should still fail loudly at bind time rather than leave a null field. This change doesn't soften that.

Beyond the constructor, the `unbind` method further down this class needs a look in case it also touches `w0.b`. The fragment's `ViewHolder` field declarations must still match the types cast here, including `target.itemView`. Other `_ViewBinding` classes in the project probably import the same helper and should get the same treatment so the `w0.b` dependency can go entirely. The ButterKnife runtime dependency must be on the classpath, which it likely already is given `butterknife.BindView` and `Unbinder` are used.

A test should inflate the merchant product item layout and construct the binding on a holder. It should then assert that all sixteen fields are non-null and that the typed ones are instances of `ImageView`, `TextView` or `PriceView` as declared. A second case with a layout missing one id should fail at bind time with a message that contains that field's description. That pins down that the error text survived the switch. Unbinding afterwards should also be checked to make sure it still clears the fields.